The list-style views (collection content, all programmes, station clips, collection) each rely on two narrow listener types: a "view will appear" listener kept in a lifecycle package, and a scroll listener kept in its own scroll package. These single-purpose interfaces sit far from the paged list contract they serve. The item-event and scroll callbacks should come from the shared view-interface definitions that the list views now declare. That way every paged list speaks one vocabulary, and controllers wire them up the same way. The views should behave exactly as before.

Right now CollectionContentViewImpl keeps a ViewScrollListener from the scroll package and a ViewWillAppearListener<AllProgrammesListItemView> from the lifecycle package. It stores both through setOnViewScrollListener and setOnViewWillAppearListener. When scrolling is reported, notifyScrollListener calls onScroll() on the stored listener without a null check. The comment there says the setter has to run before any scroll arrives, and that contract does not change.

The interfaces this class implements are moving to a common item-event listener, ItemEventListener, and a scroll listener nested inside PagedListView. So the overrides here have to match those new signatures or the class stops compiling. The nested listener's callback is named onScrolled, not onScroll, so notifyScrollListener has to call the new name. That is the one behavioural line in the file, and it is easy to miss because only types differ elsewhere.

I am keeping the field and setter names (onViewWillAppearListener, setOnViewWillAppearListener) instead of renaming them to match the more general listener type. The setter names probably come from the view interfaces and are shared with StationClipsViewImpl, AllProgrammesContentViewImpl and CollectionViewImpl, which get the same type swap. Renaming only here would break the overrides. The adapter and view holders in this package read onViewWillAppearListener directly, so they probably need a look to confirm they call the method ItemEventListener actually declares. CollectionViewImpl just forwards both setters to this class, so their types must agree. StationClipsViewImpl and CollectionViewImpl also now cast the failed-to-load view to FailedToLoadViewImpl, but this file does not touch that view. Every remaining caller of the old lifecycle and scroll types still needs a look before those types can go away.

For tests, the scroll test should set a PagedListView.ViewScrollListener, trigger a RecyclerView scroll, and check that onScrolled fires exactly once per notification. The item test should check that an ItemEventListener set through setOnViewWillAppearListener is called when a row binds. A compile-level check that CollectionViewImpl forwards both listeners to the content view would catch signature drift between the two classes.